Coverage is missing for opening the "Mesure" entry from the shortcuts menu on a device without AR support. The deep-link path is tested, but the menu path is not. The menu path must show the "Appareil non compatible" popin and launch no AR activity, and a test should guard against regressions there.

The test class already checks the `mailapp://mesure` deep link on a device without AR. That test waits up to five seconds for a fragment tagged "CustomDialogFragment" on the home screen. A user can also reach measuring by tapping `navigation_menu` on home, which starts `ShortcutsActivity`, and then picking the Mesure entry. Nothing asserts what happens on that path when AR is unavailable. A regression there could start the AR activity or fail silently.

I'll mirror the deep-link test. I click the menu and open the started `ShortcutsActivity` as an `AppCompatActivity`. I trigger the entry through the existing `openMenuMesure` helper, then poll with `idle()` until the dialog fragment is attached or the time runs out. The popin probably attaches asynchronously, so a bounded poll is better than a single idle. The test pins the title "Appareil non compatible" through `dialogTitle(menu)` and asserts that `shadowOf(app).nextStartedActivity` is null, so no AR screen gets launched. The dialog is expected on the menu activity, not on home. No production code needs to change.